The request class that posts a platform access token to the share token endpoint is hard to read. Its fields have one-letter names that say nothing about what they hold. The path string and request code are written out again where they are used instead of coming from the named fields. There is also a block guarded by the `ENCRYPT_LOG` flag that builds a string and then drops it. I want the class cleaned up so its intent is clear, with exactly the same requests going to the server.

Today the class holds three fields: `h` is "/share/token/", `i` is 21, and `j` is the `UMToken`. The constructor passes the literal 21 to the superclass instead of using `i`. `a()` builds its path from the literal "/share/token/" instead of `h`, so the constants exist but do nothing. The body method puts `usid`, `to` and `access_token` into the JSON, and adds `openid` only when it is non-empty. It then runs `a(jsonObject, params)`. If `Log.ENCRYPT_LOG` is set, it copies `a_3` into a local and builds a local string out of the unencrypted JSON, and never uses either. Finally it encodes the body with `a(a_3, ...)`.

I'm giving the constants and the token field descriptive names and using the constants where the literals are now. I'm deleting the flag block outright rather than turning it into real logging. Nothing reads its output, so removing it changes no behaviour. Once it's gone the `com.umeng.socom.Log` import has no users here and goes too. I'm keeping `a_3`, `this.d` and the superclass's method names as they are. They belong to the base class, and renaming them would spread well beyond this file. The sibling request classes for share add, comment binding and unbinding, and auth delete carry the same dead block and the same naming. They should get the same treatment so the family stays consistent.

A test should pin down that the path is still "/share/token/" plus the app key plus "/", and that request code 21 and POST still reach the superclass. It should check that the body carries the three token fields, and that `openid` appears only when the token has a non-empty one.